The booking tests repeat the same helpers file by file. HandOverTest and AcceptRejectTest each keep a private copy of the loop that finds the server-side request for a drive id. Several tests also walk through the same steps one after another: sign in, start a list screen, tap the first row, then check which screen opens. Whenever the fake server's request storage or the list layout changes, every copy has to be edited, and it is easy to miss one. These helpers should be defined once, available to every booking test, and each test should keep checking exactly what it checks today.

Right now HandOverTest has a `booking()` method that loops over `server.requests.values()` and returns the map whose "drive_id" equals the test's `driveId` field, or null if none matches. AcceptRejectTest has `request(String driveId)`, which is the same loop with the drive id passed in as a parameter. PostingsTest and AcceptRejectTest each write out the open-a-list-and-tap-row-0 sequence inline. BookingBase already has `openPending`, which does that same sequence for the pending list. So the lookup and the open-first-row sequence each exist in more than one place, and copies like these usually drift apart.

I'll move the lookup into BookingBase as a static `request(String driveId)`. I'm taking the parameterised form, not HandOverTest's field-bound `booking()`, because BookingBase has no per-test `driveId`, and an explicit argument makes it clear at each call site which drive is meant. In HandOverTest, each `booking().get(...)` call becomes `request(driveId).get(...)`. The lookup behaves the same: it compares "drive_id" with `equals` and returns null if nothing matches. A miss would therefore still show up as a NullPointerException at the `.get` call, just as before. I'll keep it that way rather than change behaviour while refactoring. With the local helpers gone, the `java.util.Map` imports in both test files are no longer used, so they go, and BookingBase gets the import instead.

For opening screens, I'll add `openFirst(user, listClass, singleClass)` to BookingBase. It signs in, starts the list, taps row 0 of `R.id.drivesrecycler`, asserts `single.isInstance(opened)`, and returns the opened screen. `openPending` becomes a one-line call to it, and PostingsTest and AcceptRejectTest use it too. `isInstance` on a Class object does the same check the existing `instanceof` assertions do, so the assertions don't get any weaker. One thing to check is that every list screen I route through this really uses `drivesrecycler`. The inlined copies all do, so it holds for the current callers.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. HandOverTest's status checks ("accepted", "delivered", "cancelled") and its DeliveryId lookup must read the same request map they read before. The screen-type assertions in the tests that now use `openFirst` must still fail if the wrong activity opens. Running the booking test classes before and after is the check that matters.